Several of our Robolectric integration tests each carry their own hand-rolled loop for waiting on background work: sleep, idle the main looper, repeat. The limits and behaviour differ from test to test, and a timeout often just falls through to a confusing assertion. The DMP integration test needs to wait the same way as the other suites, with one shared time limit and a clear failure message that says what it was waiting for.

Right now the DMP test polls the request queue for up to 10 seconds for the config call. It then loops at most 100 times, sleeping 50 ms and idling the main looper, until getPermissions() returns something. If the loop runs out, nothing fails right there, and the assertArrayEquals fires with a mismatch that hides the real cause, a timeout. The same kind of loop appears in the company, image, master-feed, sign-in and news-list tests, each with its own bound. I'm moving all of them onto a shared helper in TabScreens, so this test should use it as well.

Here I'll swap the permissions loop for TabScreens.waitFor with a description of "the permissions". Both requests.poll calls will take TabScreens.WAIT_MS in milliseconds in place of the hardcoded 10 seconds, so the queue waits follow the same limit. With that, the shadowOf and Looper imports are no longer used. This test runs its own HttpServer and not FeedServer, so the shared server start doesn't apply. The test should still check the config path prefix, the permissions array, and the events URL shape.